The user-center header controller no longer matches the login and profile APIs that the rest of the app uses. Other screens now observe UserManager's user-info and user-asset LiveData properties and open screens through the shared activity-launch helper. This header still calls the old getter functions and the old per-activity static helpers, and it still routes to the old personal-info screen. Update it so that tapping the header opens the login screen when the user is logged out and the user-info screen when logged in, and so that it follows profile and asset changes the same way the other screens do.

Right now UserTopController gets its profile LiveData from UserManager.getUserInfo() and its asset LiveData from UserManager.getUserAsset(). The asset stream drives tvUserTopTip through simpleVipInfo(). The tap listener checks UserManager.isLoggedIn() on every click. It then calls LoginActivity.toLogin or PersonalInfoActivity.toPersonalInfo. The settings fragment and LoginSelectDialog are moving to the userInfoLiveData and userAssetLiveData properties and to startActivityWithData from com.drarorix.base.utils. So this file has to make the same switch, or it will stop compiling as those accessors and the old screen go away.

I'll keep the structure as it is: separate observers for profile and assets, and the login check done at tap time, not cached. I'm only changing where the data comes from and how activities start. For logged out I'll launch from requireActivity(). For logged in I'll launch UserInfoActivity from requireContext(), matching the current calls. Reusing the app/ui/binding helpers like openUserInfoOrLogin could work, but their signatures and exact behavior still need a look, so I'll call the launcher directly. I should check that UserInfoActivity needs no extras the old toPersonalInfo helper supplied, and whether LoginActivity.toLogin did anything beyond starting the activity. A test should check three things: a logged-out tap starts LoginActivity, a logged-in tap starts UserInfoActivity, and an asset emission updates the tip text by itself, without a profile change.